Compose lambda classes such as ColoredIconContent return the unit value through the unclear holder M2.o_2.a, not the standard Kotlin unit. Readers can't easily tell what these lambdas return. They should return Kotlin's Unit so the code is readable and consistent with the rest of the project.

ColoredIconContent extends a3.j_2 and implements Z2.e_2. Its invoke method switches on a case. Each branch either skips when composer.F() says nothing changed or emits n2.w_2.a(icon, content, composer, 6). Both branches then return M2.o_2.a, whose meaning is unclear from the name. It is probably the unit singleton. I'll replace both returns with Unit.INSTANCE and import kotlin.Unit. That states the intent directly.

The same pattern runs through many sibling lambdas: TextFieldContent, EffectToggle, CallbackInvoker, LayoutSwitcher, ChannelAdapter and others. They all need the same edit, or M2.o_2.a stays in use elsewhere. The change only holds if M2.o_2.a really is the same object as Unit.INSTANCE. Callers may compare against it, so I still need to confirm that before deciding whether M2.o_2 can go. A test should check that both branches of ColoredIconContent return Unit.INSTANCE and that the composer calls don't change.